The JSON adapters for team search results and other DTOs build their "missing required property" error messages through a helper on an opaque object, `o.dlg`, by calling `dlg.a(...)`. Nobody can tell from the call what it does, and it ties every adapter to that unclear class. The adapters should use Kotshi's own named helper, `appendNullableError`, so the error-building code reads plainly. The failure messages and when they are thrown should stay as they are.

Today each required field in `KotshiTeamSearchResultJsonAdapter` that ends up null (`id`, `name`, `teamMembersCount`, `challengeCount`, `teamType`, `isVerified`, `color`) goes through `dlg.a(__missing, propertyName, jsonName)`. That call takes a nullable `StringBuilder` and returns one. After all the checks, a non-null builder gets " (at path …)" appended and is thrown as a `JsonDataException`. `imageUrl` is left out on purpose. The name `dlg.a` tells a reader nothing. Kotshi ships `KotshiUtils.appendNullableError` as an extension on `StringBuilder?` with what looks like the same arguments and return value. So I swap the import and turn each call into `__missing.appendNullableError(property, jsonName)`. The property and JSON name pairs stay exactly as they are, for example `teamMembersCount` with `active_member_count` and `teamType` with `team_type`.

The same swap is needed in every adapter that imports `o.dlg`. Some of those start the chain with a literal `null`. `null.appendNullableError(...)` should resolve through the nullable receiver, but I still need to confirm it compiles. I also still need to check that Kotshi's message format matches the old helper's wording and separators when several properties are missing, since tests may assert on the text. A test should decode JSON missing several required keys and pin down the exact exception message, including the order of the names and the path suffix. It should also confirm that a missing `imageUrl` does not fail.